The gate constructors name their third parameter inconsistently: layerId, indx, fakt, aPanel, t_, allOrient. That value is the gate type handed to the Gate superclass, and the misleading names make the constructors hard to read and easy to misuse. They should consistently say what the value is.

In DFlipFlop the constructor takes a third int called layerId and passes it unchanged to super(tst,gitter,layerId,orientationOf,ref,nrInPins,nrOutPins). The body never reads it. Sibling gates are worse. JKFlipFlop calls it allOrient and calls the real orientation attribute. TFlipFlop uses t_ and r_, and TFlipFlop_V's javadoc calls it a panel value. Since the value only travels to the superclass as the gate type, I am renaming it gateType everywhere. I am not introducing a new type or reordering arguments, because that would touch every caller for no behavioural gain.

Where the orientation argument also has a poor name, as in TFlipFlop and the JK classes, I rename it orientation too. I update every branch and the setGateRectangles call so no old name remains. Javadoc and comments that mention the old names change along with the code. This is a pure rename, so behaviour is unchanged. A compile plus the existing placement and drawing tests for each orientation should be enough to confirm it.